The reported-entities paging source no longer builds: `AuthErrorHandler` exposes `handleErrorResponse` now, so the `responseHandling` call fails. The API response may also come back null, and the code dereferences it directly. Paging should build again and treat a null response without crashing.

Right now `load` calls `api.getReportedEntities(scopeId, type, currentPage)` and reads `response.reportedEntities` directly. On a "failure" result it passes the entities to `AuthErrorHandler(...).responseHandling(...)`, then logs the dev reason and reason. Other callers, like the moderation adapter, now go through `handleErrorResponse` on `AuthErrorHandler`, and the newer shared-articles source reads `response?.sharedArticles`. That suggests the API call's return type is probably nullable now and that `responseHandling` is gone.

I'll switch to a safe call on `response` and rename the handler call; I'm not adding another error path. The failure check already uses `thisPageEntities?.result`, so a null response just falls through to the non-failure branch. I still need to check how that branch handles a null entities object. The fallback key is stored before the check, so I should confirm it tolerates null. A test should feed a null response and a failure response and check that the handler runs only for failure.